Several callbacks, including the permission/sign-in result handler, start by copying `MainActivity.defaultIndex` into a local variable that is never used. This is noise: it hides what each branch actually does and triggers unused-variable warnings. The handlers should be free of these dead reads, with behaviour unchanged.

In `PermissionResultHandler`, the sign-in result branch (case 2) and the location-permission branch (case 3) each start by assigning `MainActivity.defaultIndex` to `i7` or `i8`. `onComplete` does the same with `i6`. None of these locals is read afterwards. The same pattern appears in `MainActivityTask`, `WebViewRunnable`, `UrlLoadRunnable`, `MultiTouchBlocker`, `BottomSheetShowListener`, `DownloadToastRunnable` and `CacheConfirmClickListener`, sometimes with an equally unused read of `AppState.mode`. I'll delete the statements outright rather than, say, prefixing the names to silence warnings, because they carry no meaning.

The one behavioural question is whether a static field read can trigger class initialization. Here the handler already holds a `MainActivity` instance, so that class is initialized. In the other files I still need to check that `AppState` has no static initializer whose timing matters. In files where `MainActivity` was only referenced through these reads, its import becomes unused and goes too. Whether this file still needs the import depends on its other uses, such as the `activity` field, so I'll check rather than assume. A test should confirm that sign-in results, the fine-location permission map (a missing entry still counts as denied) and sign-out completion posting task 4 on the UI thread all behave as before.